A few parameter and local names in RaderMannager are unclear and make the code hard to follow. The constructor takes `_root`. `showLast` takes an int named `me` that picks radar or thunder, and it tracks the chosen time in a local called `long1`. `setIsPause` takes `tp`. Readers have to lean on the doc comment to learn what these mean. The request is to give them names that say what they hold, leaving behaviour exactly as it is, so the class is easier to read and maintain.

The constructor stores `_root` into `this.root`. `showLast(int me)` starts a local `long1` at `mStart`. When `me==1` it walks `raderMap` under a lock and keeps the last key whose `RaderObject` has non-null bitmap bytes, then calls `changeOnceOverlay`. When `me==2` it walks `thunderListMap` for the last non-empty list and calls `changeOncePoints`. In both cases the result sets the seek bar progress. `setIsPause(boolean tp)` assigns `isPause`. The logic is fine. The names just hide intent: `me` is really a type selector, and `long1` is really the latest loaded time.

I am renaming only: `_root` to `root`, `me` to `type`, `long1` to `lastTime`, and `tp` to `isPause`. Where a parameter now shadows a field (`root`, `isPause`), `this.` already qualifies the field, so the assignments still target the field. I am not replacing the magic 1/2 with constants or an enum, even though the code invites it. That would change the public signature of `showLast`, and its callers would need to be checked and updated. This pass is meant to stay purely local. Java callers depend on parameter types, not parameter names, so nothing outside this file has to change.

An edge case to keep in mind: if nothing matches, or `type` is neither 1 nor 2, `lastTime` stays at `mStart` and progress works out to 0, as it does now. A test should show that `showLast` still picks the last loaded entry for each type, and that the progress value is the same as before.